The CPAP therapy list shows the night count as the number followed by a space and then the translated label. That order is fixed in code, so any language that puts the number after the noun, or needs it inside the phrase, reads wrong. Translators should be able to decide where the count goes in the sentence, so that the count line reads naturally in every supported locale.

Right now the adapter builds the count text itself in two places. One is inside the nested branch that hides sleepCountTV and desNightTV first. The other is a separate path further down. Both do it when cpapList has at least one entry. Each interpolates cpapList?.size, a space, and context.getString(R.string.trackModeSleepTabTwonightCount) into a string and passes it to sleepCountTV.setText. A comment in the first branch even notes that the count comes first and is joined by a single space. Placement and spacing therefore live in Kotlin, and a translation can't move the number. The fix is to let the string resource own the sentence. Both call sites pass the size as a format argument to getString. I'm passing it as a string, which suits a %s or %1$s placeholder. I'll also drop the comment about ordering, since it no longer holds.

The values of trackModeSleepTabTwonightCount in every locale have to change too. They need a placeholder, otherwise the count quietly disappears. I'll grep for any other use of that key that still appends the number by hand. I considered plurals, but that touches more than the ordering problem, so I'm leaving it aside. The size > 0 guard stays as it is. A test should check the rendered text for a list of two nights in the default locale, and that the number appears where the translation places it.